Analytics and error logging are reached through several different Logger entry points spread across the app, with names like instance(), requireInstance() and getInstance(), and logException, error and e. IntentHelper still uses the old logging package. Call sites should all use the single consolidated analytics Logger, so URL opens keep being logged consistently.

IntentHelper imports Logger from the old log package and calls Logger.requireInstance().logUrl(...) in two places. One is openExternalLogged, which passes null category, action and label before starting an ACTION_VIEW intent. The other is openCustomTab, which passes the caller's event fields before it reads the use_in_app_browser preference. The project is moving logging to a Logger in the firebase.analytics package, reached through getInstance(). Other call sites are moving at the same time: they switch to getInstance(), to logError for exceptions, and they pass event builders directly. Leaving IntentHelper on the old import would keep a second logging path alive, or break outright once the old class goes away.

The fix here is small. I change the import and use getInstance() at both call sites, leaving the arguments and their order as they are. I still need to confirm that the new Logger's logUrl accepts nullable category, action and label, since openExternalLogged passes nulls. I also need to check whether getInstance() can return null before the app is initialized, because requireInstance probably signalled a non-null guarantee. A test should check that both methods still log the URL string with the expected fields before launching the activity.